The Explore store serves picks of an interest, a tema or a set of interests, the temas of an interest, and the pickers to discover in it. A picker has no way to choose their own interests from there. The onboarding's interest picker, which Explore also opens, needs three things: the list of interests to choose from, the pickers who share a chosen set of interests, and a way to save the picker's choice. Once the choice is saved, the signed-in profile should show the new interests, so the screens that read it follow them without restarting.

Today ExploreStore is built from the app store, like storage and three query mappers, and it exposes paged Stores keyed by RequestParam. These cover picks of an interest, picks of a tema or a set of interests, temas of an interest, and pickers to discover. It already holds getProfilesFromInterestsQueryMapper and imports GetProfilesFromInterestsQuery. It has nothing for choosing interests. The shared onboarding view model I am writing depends on ExploreStore and wants to do three things: stream the interest choices, load trending pickers for a list of interest ids, and save the chosen ids.

The interest choices already exist as the pick game's categories in OnboardingStore.gameData. I will inject OnboardingStore and re-expose that Store as interestGame instead of building a second fetcher for the same data. Because it is the same instance, the cache stays shared. I don't keep OnboardingStore as a property, since only this one Store is needed.

For trending pickers I will add a non-paged Store keyed by List<Int> and reuse the existing query and mapper. The query takes the ids directly rather than through Input.optional, which matches how it is already called. The mapper leaves out the signed-in picker and puts those with the most picks first; I still need to check that in the mapper. Keying by the list means a different selection is a different cache entry, and [1,2] and [2,1] are separate keys. That is acceptable for now.

To save the choice I will call UpdateInterestsMutation with the profile id from AuthStore, which means injecting AuthStore here. The result is mapped to updateInterests, or false when the field is missing. Only when the result is true do I call appStore.profileStore.fresh(Unit). That way the profile stream carries the new interests to anything observing it, the same way AppStore.updateProfile refreshes after its mutation. On a false result I skip the refresh and return the Boolean so the caller can decide what to do. A thrown error reaches the caller, which wraps the call in runCatching. I considered putting this on AppStore beside updateProfile, but the change is about interests and Explore already owns the interest queries, so it belongs here.

Adding two constructor parameters changes the injection graph. OnboardingStore must not depend on ExploreStore, or there will be a cycle; I still need to check that. Tests should cover a few things. A true mutation result should trigger exactly one profile fresh, and a false result none. The profile id sent should be the signed-in one. interestGame should return the same data as onboardingStore.gameData.